Saving profile edits (display name, username, avatar gradient) leaves the edit-profile sheet open, and the post-save callback receives a user id instead of something the UI can show. After saving, the sheet should close and the caller should get a confirmation message it can display, so users see that their changes took effect.

Right now `ProfileSaveAction` trims both name fields and always copies `avatarGradient` into `gradientHolder`, writing it to "avatar_gradient_index". It updates each name only when the trimmed value is not blank. At the end it sets `savingState` to false and calls `onSaved(userId)`. The flag it clears is not the one that controls the sheet, so the sheet stays open. The callback also gets an id when what the UI needs is text to show.

I'll change the constructor. The last Boolean state becomes `showEditProfile`, and I set it to false before the callback runs. `onSaved` becomes a message callback, fed from a `savedMessage` constructor value. I'm also renaming `gradientHolder` to `avatarIndex` to say what it holds. Keeping the same parameter types and order means positional call sites still compile. Callers still need a look, though, to make sure they pass the sheet-visibility state and a message rather than the old values, and any named arguments will need updating.

Blank names still close the sheet and still fire the callback. The gradient is still stored on every save. A test should pin down four things: `showEditProfile` is false after `invoke`, `onSaved` receives exactly `savedMessage`, the sheet closes before the callback runs, and blank inputs leave the stored names unchanged.